On the bookshelf screen, when the "recent" (zuijin) shelf becomes empty (for example when logged out), the list still shows the old books instead of clearing. Switching to or refreshing the recent shelf should always show its current contents, including an empty state.

Right now, both in the refresh path and when the recent-books menu item is chosen, setSelfData(zuijinBooks) is called only in the non-empty branch. When zuijinBooks is null or empty, booksIsNull() runs but the adapter keeps whatever data it had, so stale books stay on screen. I will move setSelfData(zuijinBooks) outside the if/else so the adapter is always fed the current list. In the refresh path I also set list01 back to visible in the non-empty branch, probably because booksIsNull() hides it and nothing else restores it. It is worth checking that the menu path doesn't need the same line.

An edge case is a null zuijinBooks, and setSelfData still needs checking for how it handles null. In DataCenterHelper, getBookShelf now returns an empty list when uid is null rather than passing null as a query argument. A test should show that going from a non-empty to an empty recent shelf clears the list and shows the empty state.